The monitor state tests cover network, messaging and similar conditions, but nothing checks the device-side conditions: Docked, Media Button, USB Plugged, Magnetic Field and Display Orientation. Each of these has its own quirk in how its settings line up with what the monitor sees, so a regression in any of them could go unnoticed. I want a test that drives each condition through realistic events and checks which profiles become active. Working out which profiles are active should not depend on parsing the notification text, which is fragile once names or ordering change.

Right now the test helper `active()` works out which profiles are active by reading the monitor's notification. It fetches the notification with id `Integer.MAX_VALUE` from the `NotificationManager` shadow, takes its content text, returns "" if the text equals `R.string.no_active_profiles`, and otherwise splits on "|" and sorts the parts. So the result depends on how the notification is built. If a profile name contains "|", or the notification is posted under a different id, or the text is truncated or reformatted, the result is wrong. It also measures the notification, not the monitor's actual state.

I want to go straight to the source. The running service exposes `monitorRegistry`, and `getProfile(id).isActive()` gives the real answer. For that I need a map from profile id to name. `profile(...)` is the only place profiles get created, so it can record the name into an instance-level `names` map. That means it can no longer be static. The new `active()` loops over the recorded ids, collects the names of active profiles in a `TreeSet`, and joins them with "|". That keeps the existing sorted "|"-joined contract, and "" still means none, so the current tests keep working unchanged. The `NotificationManager` import is then unused and goes. I should still check that every profile in the existing tests is registered with the monitor, because `getProfile(id)` probably cannot be null for an id that was stored.

The new test, `deviceStates`, sets up ten profiles. Three are docked: Desk, Car and AnyDock, using values 2, 1 and 0 for condition 80. Desk is 2 and Car is 1 because that is the order the monitor passes them. Two are media button: Play at press count 0 and Next at press count 2, set up the way the state helpers expect. Two are USB: Usb with 0 and UsbAudio with 1. Field is a magnetic-field profile with bounds 40 and 60. Portrait and Landscape are orientation profiles.

A magnetic sensor has to be added to the `SensorManager` shadow before the service starts, or the monitor probably has nothing to register against. At startup only Portrait should be active, since Robolectric's default configuration is portrait.

Then the test steps through events. A desk dock broadcast should turn on Desk and AnyDock but not Car, which is what checks the order. A `KEYCODE_MEDIA_PLAY` key-down should turn on Play only. For USB, a plain plug-in is not enough, because Any needs a device. I create a `UsbDevice` with audio class, add it to the `UsbManager` shadow with permission granted, then broadcast `ACTION_UMS_CONNECTED`. Both Usb and UsbAudio should become active.

For the magnetic field, a small helper sends a sensor event and calls `deliver()`. The values 50, -100, 0 add to -50, which is outside 40–60, so Field stays off. A case that used magnitude instead of the sum would pass here, which is the edge I want to catch. The values 30, 30, 30 add to 90. Field should go active there, and I still need to confirm that the 40 and 60 parameters really map to a window that 90 falls inside. Finally I switch qualifiers to "+land", call `onConfigurationChanged` on the service, and deliver. Portrait should drop and Landscape should come on, while everything earlier stays active. That last point checks that unrelated events do not reset other conditions.